The match result card binding, MatchDetailsBinding, extends a base class with the unclear name t1.k_2 and takes its component as t1.e_2. Several sibling binding classes are moving to a readable shared base and the standard DataBindingComponent type. This one should match them, so the bindings stay consistent and readable.

MatchDetailsBinding currently extends t1.k_2, and its constructor takes a t1.e_2 component, which it passes on with a local field count of 3. Those names say nothing about what the types do. Other bindings in app.ui.binding are being moved onto app.binding.BindingUtils, with androidx.databinding.DataBindingComponent as the component type. If this class stays on t1.k_2, the generated implementations end up with two parallel base hierarchies. I could keep the old base and only rename the parameter type, but then the subclass would no longer match the sibling classes. So I will switch both the superclass and the constructor parameter type, and I will not touch the fields or the super(component, root, 3) call.

BindingUtils probably needs a constructor taking (DataBindingComponent, View, int), and that still needs a check. Any concrete subclass or inflate helper that passes a t1.e_2 will have to change as well. A compile of the binding module is the main test. A test that inflates the match card layout should also confirm that the teamOne, teamTwo and scores bindings and the time and date labels still get wired up.